The two public flushCacheEntry overloads in CEClient name their first parameter cacheMode, even though its type is AbstractCodecInfo.ContentType. The misleading name confuses callers reading the signature or docs. The parameter should be named for what it is, with behaviour unchanged.

Both static flushCacheEntry overloads take an AbstractCodecInfo.ContentType, but the parameter is called cacheMode. The URI overload converts with toASCIIString and delegates to the String overload. That one passes the enum's ordinal, the URI as a char array and PRTCache.getDefault().getNativeHandle() to the native _flushCacheEntry, whose own first parameter is simply an int named type. Nothing about a cache mode is involved, so the name misleads anyone reading the signatures or generated docs. It probably comes from an earlier API shape.

I'll rename the parameter to contentType in both overloads and update the uses in their bodies. I won't change types, ordering or the native signature. Java parameter names don't affect binary or source compatibility for callers, so no other code needs touching. Behaviour is identical, so no new test is needed beyond the existing build compiling cleanly.